The binding classes call text and drawable helpers from many scattered packages. Examples are clickbinding, textbinding, drawables, app.adapters, app.di and app.res, often with duplicate names like TextAdapters and TextViewAdapter. These need to come together under one consistent package location, so the adapter helpers are easy to find and nothing gets imported from stray roots.

Right now SelectableItemBinding imports BindingAdapters from clickbinding, DrawableLoader from drawables, and TextAdapters from textbinding. It then calls TextAdapters.setText(textView, itemLabel) whenever dirty flag 0xa is set. Sibling bindings reach the same kinds of helpers through other paths. SimpleTextBinding uses app.adapters.TextAdapters, TabItemBinding uses adapters.TextViewAdapter, and FiltersBindingImpl uses app.adapters.TextViewBindings. So a single concept lives under several names, and every binding has to know which one it wants. The fix is to point all of them at one BindingAdapters in app.binding, and at DrawableLoader in app.resources. The setText calls move to BindingAdapters.setText with the same arguments.

I am not adding aliases or keeping thin wrappers, because that would keep the duplicate names alive. BindingAdapters has to expose setText with a signature that accepts the view types passed here. That needs a check, since some callers cast to AppCompatTextView. The import for app.binding.BindingAdapters ends up listed twice in several files. Java tolerates that, but it is worth tidying. A compile of every binding, plus a check that item labels still render, is the real test.